The maintenance-mode error dialog in the search screen is built with an opaque builder class whose methods carry single-letter names like b, a and h. Nobody can tell which call sets the title, the message or the button. Readers should be able to see at a glance which dialog API is used and what each call does.

In the search handler, when the remote config value "maintEnabled" equals 1, the code builds an error dialog with b.a.a.l.a_2. It calls b with R.string.error, assigns the message to builder.a.h, calls b again with the tapjoy ok string and a null listener, then shows whatever a() returns. The behaviour looks like a standard AlertDialog: error title, error_safe message, OK button, no action. The method names just hide that. So I import androidx.appcompat.app.AlertDialog and switch to AlertDialog.Builder with setTitle, setPositiveButton and create().show().

The message still goes through the builder's parameter object. It was builder.a.h and becomes builder.P.mMessage, which keeps the assignment as a direct field write instead of calling setMessage. That is the same pattern used in LoginFragment and ReleasesFragment, so it stays consistent there. Other fragments that held dialogs as type l already have their fields retyped to AlertDialog. A check should confirm the maintenance path shows the title, the message and one OK button.